The edit screen for a gas extinguisher cabinet group saves the wrong dates. The date picked in the form is sent as the production time, which overwrites the real production date, and the install time is always sent empty. It should be the other way round. Also, leaving the screen does not shut down the location tracking or the map view, so they keep running after the user is gone.

In onUpdate, the request takes tvInstallTime's text and sends it as "productionTime", then sends an empty string as "installTime". The label on the picker and the field comments (出厂时间 and 安装时间) make clear the picker is the install time. So every edit wipes out the stored production date and never records an install date. The activity already holds a productionTime value, probably from the launching extras, so I send that unchanged as "productionTime" and send the picker text as "installTime". I don't add a second picker, because the form only edits the install date. I'm also updating the Javadoc on onUpdate so it no longer describes the old mapping. A test should check that the outgoing request carries the extra's productionTime untouched and the picker text as installTime. If the extra is missing, productionTime may be null, and I still need to check how request.add handles that.

The activity also has no onDestroy. The location client, its listener, the map's my-location layer and the MapView are never released, so callbacks may keep arriving after the screen closes. I'm adding onDestroy to unregister myListener, stop mLocationClient, disable my-location on mBaiduMap and destroy mMapView, then call super.onDestroy last.